When a saved signature image is handed to the media scanner on API 19 and above, the code builds a list, copies it into an array and then scans it, all for a single file path. Simplify this to a direct single-path call with the same scanning behaviour, and drop the import that is left unused.

In CreateSignatureActivity, after the signature file is written, devices below SDK 19 go through MyMediaScanner. All others call MediaScannerConnection.scanFile. To get its String[] argument, the code makes an ArrayList<String>, adds file.getAbsolutePath(), sizes an array from the list and converts with toArray. That is four statements to build a one-element array, and it is the only reason java.util.ArrayList is imported.

I'll pass an inline array literal holding the absolute path instead. The null MIME types and null callback stay as they are, and so does the pre-19 branch. Once this use goes, ArrayList needs no import, but I still need to check that nothing else in the class relies on it. There are no new edge cases, since the array always held exactly that one path. A test only needs to confirm that a saved signature is still scanned on API 19 and above, with the same path as before.